The multi-select preference dialog builds its window through a base fragment and an alert builder whose members carry short, unclear names such as `Y`, `R`, `d0`, `r0` and `l0`, and it writes the builder's parameter fields directly. Nobody can tell from the code which title, icon, button text or message it is reading, and it breaks whenever those names shift. I want this dialog, and its list and edit-text siblings, built on the standard androidx preference dialog fragment and appcompat `AlertDialog`. The user should still get the same title, icon, buttons, and view or message.

Today `HookedPreferenceDialog` extends a project-local `MultiSelectListDialogFragment` and overrides `Y()` to build its dialog. Inside a try block it uses reflection on `androidx.preference.a_2`. It writes -2 into field `r0`, then reads `l0`, `q0`, `m0`, `n0` and possibly `o0`. It fills a local `AlertDialogBuilder` by assigning `params.d`, `params.c`, `params.o` and `params.f`. It calls `d0()`, `c0()` and `f0()`, and looks up a method `g0`. The catch returns `new Dialog(R(), Z)`. From the names alone I can't tell what any of this does. If the library these names point at doesn't match, every reflective lookup throws and the user sees only the bare fallback dialog.

What the code really does is copy `PreferenceDialogFragmentCompat.onCreateDialog`. I'll say that directly. The class will extend `MultiSelectListPreferenceDialogFragmentCompat` and override `onCreateDialog(Bundle)`. The reflection will target `PreferenceDialogFragmentCompat` by its real private field names: `mWhichButtonClicked`, `mDialogTitle`, `mDialogIcon`, `mPositiveButtonText`, `mNegativeButtonText` and `mDialogMessage`. The method lookup becomes `requestInputMethod`. The fields stay private in the library, so they have to be reached by reflection. The fragment hooks are protected, so those become ordinary calls: `onCreateDialogView(context)`, `onBindDialogView(content)` and `onPrepareDialogBuilder(builder)`.

For the builder I'll use `AlertDialog.Builder` and its public setters rather than writing into `AlertController.AlertParams`. The setters are the supported path and keep the code readable. One detail: the old code called `R()` before `d0()` and threw the result away. Now I get the context with `requireContext()` and pass it to `onCreateDialogView`. The fallback becomes `new Dialog(requireContext(), getTheme())`.

Several behaviours must hold exactly. `mWhichButtonClicked` is still written to -2 before any other lookup, so a later failure leaves it at -2. The icon is still cast to `BitmapDrawable`: null passes, and any other drawable type throws and lands in the bare dialog. The message field is read only when `onCreateDialogView` returns null, so the builder never gets both a view and a message. `onPrepareDialogBuilder` still runs after title, buttons, and view or message are set. The `requestInputMethod` lookup still has to resolve, or we fall to the bare dialog. Whether the method should also be invoked, as the library does, needs a separate look.

The sibling dialogs need the same treatment: `ReflectivePreferenceDialog` on the edit-text base and `DeferredPreferenceDialog` on the list base. `ActionClickListener`'s about dialog also moves from the local `DialogBuilder` to `AlertDialog.Builder`. In `ReflectivePreferenceDialog`, a comment still mentions `o0` and `d0`; it should use the new names. After that, `alert.AlertDialogBuilder`, `dialog.DialogBuilder` and the old `preference.*DialogFragment` bases are probably unused. I need to check for remaining callers before deleting them. Whatever code registers these fragments for the preferences must also create the new types through the standard preference fragment path, and that needs checking too.

A test should first pin down that each `getDeclaredField` and `getDeclaredMethod` name resolves on the bundled `PreferenceDialogFragmentCompat`. That catches a library upgrade that renames a private field. It should then show the fragment with a preference that has a title, bitmap icon and button labels. The result must be an `AlertDialog` with those values, and `mWhichButtonClicked` must read -2 right after creation. A second case uses a non-bitmap icon and expects the bare `Dialog`. A third, for a preference without a custom view, checks that the message appears.